The hand-maintained Parceler read and write code for our view and data models is full of redundant casts. Examples are ((String) parcel.readString()), ((int) parcel.readInt()), ((float) parcel.readFloat()), and casts wrapped around InjectionUtil.getField results whose type the class argument already fixes. The casts add noise, make the long read sequences hard to scan against their write order, and get flagged by lint and IDE inspections. I want these files cleaned up so each read and write states only what it needs. The parcel format, field order and behaviour must stay exactly as they are.

Today the createFromParcel path for WriteReviewDataModel assigns each field from the parcel in a fixed order. The comment there says the reads mirror write() one to one: 16 strings, 6 ints and 1 float. Every assignment wraps the read in a cast to the type that the read method already returns. A String from readString is cast to String, an int from readInt to int, and a float from readFloat to float. None of these casts converts anything. They only make a long block harder to compare against the write sequence. The same pattern shows up elsewhere. WriteReviewAdViewModel casts its two readString calls. UsedVehicleViewModel and SellCarViewModel cast the results of InjectionUtil.getField to Integer, String or AppliedFilterModel, and UsedVehicleViewModel also casts the result of Enum.valueOf.

The cause is simply that the code was written with casts everywhere, whether needed or not. For the primitive and String reads the return types already match the field types, so dropping the casts changes no bytecode. For getField I am relying on it being generic in the class argument it takes. Because Integer.class or String.class is passed, the return type is already that type. That needs a quick check of its signature before I drop those casts, because the removal only compiles if it holds. The Integer result passed to writeInt still auto-unboxes, so a null there would fail in the same place as before. Enum.valueOf with CardType.class already returns CardType, so that cast goes as well.

I am keeping the change to removing casts and nothing else. I am not reordering fields, merging reads, or rewriting the classes around a different parcelling approach. The order of reads is the whole contract with write(), and the comments stress that. Any reshuffle would quietly corrupt round trips. The identityMap bookkeeping, the private-field reflection by name, and the null handling for the cardType string all stay as they are. A null string still round-trips as null, and an unknown enum name still throws IllegalArgumentException from valueOf.

Some related files are probably not visible at this point, and they likely carry the same pattern. I should sweep the remaining $$Parcelable classes for redundant casts in the same way, touching only casts whose source type already equals the target. Then I run a build with warnings on to confirm that nothing needed an explicit cast.

For tests, a round-trip test per model is what matters. I fill every field with distinct non-default values, write the model to a Parcel, reset the data position, read it back and compare all fields. That catches any accidental change in order or type. I also add a case with null strings, and for UsedVehicleViewModel a null cardType, to pin down that null handling stays the same.